Several activities in the app drive their network steps with bare numbers such as 950, 951, 901 and 902 passed to run(). These appear in the setup, the request switch, the response handling and afterProcess chaining. Reading the token → login → list sequence means remembering what each number means, and a typo silently breaks the flow. The request types should be referred to by readable, shared names instead.

Right now LockActivity calls run(951) in onCreate. The same number selects the getToken.do request in the request switch and the branch in the response switch that stores br.getToken() into WebUtils.token. 950 selects auth/login.do. afterProcess chains 951 to 950 and 950 to LOCK_LIST. LOCK_LIST and UN_LOCK are already named, so the file mixes named and raw type codes. FirstActivity repeats 950/951 and LoginActivity repeats 951, and FirstActivity also uses 901 for the category list and 902 for the index ad. I'll replace every occurrence with TOKEN, LOGIN, LIST and GET. Since these activities all extend AgBaseActivity, the constants probably belong on that base class, or wherever LOCK_LIST is defined, so they can be shared rather than redeclared per activity. That needs checking when I add them.

The names must resolve to compile-time int constants, or the switch cases won't compile. Their values should stay 950, 951, 901 and 902 so behavior is unchanged. I also need to make sure none of the new values collides with LOCK_LIST, UN_LOCK, or any other type codes used in the same switch, which would be a duplicate-case compile error. No other caller should still pass the raw numbers. A test only needs to confirm the token → login → next-step chain still fires in the same order on each screen.